When a server response body comes back as text that isn't valid JSON, several response handlers simply throw out of onResponse. The follow-up never happens. In ResponseCallback, singleSelection keeps its stale value and onRefresh is never called, and the other request cases in the same callback behave the same way. A malformed or non-JSON reply should be handled exactly like a reply with missing fields. It should count as a failure, update the flag to false and still notify the UI, so screens don't stall waiting for a refresh that never comes.

Today each handled response in ResponseCallback reads the body to a string and, when it isn't null, builds a JSONObject from it before entering the inner try. Inside that try, getString calls for fields like "message", "data", "faqList" or "token" throw when a key is absent, and the catch turns that into a failure. It sets the flag, such as singleSelection or shouldClearCache, to false and then still reaches the notification such as onRefresh. A parse error from the JSONObject constructor happens before the try, so it escapes onResponse and skips both the flag update and the notification. Malformed JSON and missing keys ought to mean the same thing here, but they end up with different outcomes.

The smallest consistent fix is to move each JSONObject construction inside its existing try. The catch there already handles the failure path correctly, so non-JSON text lands in it like any missing field. I prefer this to wrapping the parse in a separate try with its own failure branch, which would duplicate the flag-and-notify logic in every case. The same pattern appears in TokenCallback and MessageCallback, so I'll change those too, and their comments need updating so they no longer claim observers or clearAndExit are skipped. The nested new JSONObject(string13) calls already sit inside the try, so they need no change. The null-body branch I leave alone.

A test should feed each case a body like plain text or an empty string. It should check that the relevant flag ends up false and that onRefresh, or the equivalent observer, is invoked exactly once. It should also check that valid JSON with "success" still sets the flag true.